The video date filter dialog reads and writes its saved choices (age range and location) through preference calls named `a` and `b`. At the call site these names say nothing about whether a value is read or stored. The dialog should load and persist the same keys, defaults and values as now, but through a preferences API whose names clearly say get and put.

Today the dialog sets `maxAge`, `minAge` and `location` from `VideoDateMainPageViewModel.dateSp`. It calls `a` with the keys "age_high", "age_low" and "location", and the defaults 51, 17 and "province". When the filter is applied, it writes the same three keys with `b`, passing `false` as the second argument, and then calls `setFilter(minAge..maxAge, location)`. The single-letter names are unclear, and a reader has to look elsewhere to learn which call reads and which writes. A named preferences class now exists with overloaded `get(key, default)` and `put(key, commit, value)` for Int and String, where `commit = false` means `apply()`. So I switch the call sites to those names and keep the arguments exactly as they are.

The arguments line up one to one, so behaviour should not change. The defaults and keys stay the same, and the writes stay asynchronous because `false` selects `apply()`. This only holds if `dateSp` is actually of the new `Sp` type, or exposes the same overloads. I still need to check how `VideoDateMainPageViewModel` builds `dateSp` and which file name it uses, so that existing stored values are still found. The String `get` falls back to the default on a null result, which fits the non-null `location`. A test should check that a fresh dialog shows 17, 51 and "province", and that the values saved on apply come back when the dialog opens again.